The abstract protocol class that the session and result cursor talk to has method names that do not match what the methods do. findColumn and getColumnIndex actually send a query or an update. getRowCount performs the startup exchange, getStatusCode returns the authentication type, send reads a row, and the createDecoder family builds set, list and map decoders. The serializer's stop and reset in activate are just as vague. Anyone reading the session or cursor code is misled about what each call does. The names should describe the real operations, and behaviour must stay exactly as it is.

The abstract class declares its operations under names borrowed from result-set metadata. CassandraSession calls getRowCount to start up the connection, and it relies on ProtocolVersionException coming out of that call unchanged so open() can retry with the version the server reports. It reads getStatusCode to decide whether to authenticate and then calls configure with the credentials. It runs statements through getColumnIndex or findColumn depending on whether they are updates. ResultCursor calls getColumnCount to fetch the next batch and finish to move past a row. BinaryProtocolSession's own Javadoc already has to explain that findColumn and getColumnIndex "send a query", which shows how far the names have drifted from their meaning.

I will rename each abstract method to the thing it does. configure becomes authenticate, findColumn becomes executeQuery, getColumnIndex becomes executeUpdate, getColumnNames becomes queryVersions, getRowCount becomes startup, getColumnCount becomes fetchNextPage, send becomes readRow, and finish becomes nextRow. The three decoder factories become createSetDecoder, createListDecoder and createMapDecoder. getStatusCode becomes getAuthType, and getResultHeader and getSummary become createTextHandler and createIntHandler. Inside activate, the serializer's stop becomes skipFrame and reset becomes detach, and I will rewrite the comments around them to match. I considered keeping the old names with explanatory Javadoc, as the session class partly does now. That leaves every call site misleading, so a straight rename is the better fix. Signatures, exceptions and return types stay as they are. The parameter names in the abstract declarations are not part of this rename.

Every subclass and caller has to follow. In BinaryProtocolSession the overrides get the new names, its comments are updated, and the codec's writeBind and the serializer's getDescription are renamed to writeQuery and readStringValue in the same pass. CassandraSession's startup, authentication, schema check, keyspace switch and runStatement paths need the new calls and updated comments, and so does ResultCursor, including its map-decoder creation. The @Override annotations should make any missed subclass fail to compile. I still need to check for other protocol subclasses, and for any reflective or string-based lookup by method name, because those would not fail at build time.

Since nothing is meant to change in behaviour, the existing tests should pass untouched. The important thing for tests to cover is activate. When the pending protocol is this one, its decoder skips its frame. When it is another protocol, that protocol's serializer is detached. In both cases this protocol's decoder skips its frame, and the protocol is recorded as pending before the codec is flushed. A test should also confirm that ProtocolVersionException still propagates out of startup to the retry logic.